Banner setup in HomeTwo01Activity and several other screens passes bare magic numbers, 1 and 6, as the banner style and indicator gravity. Readers cannot tell what they mean. These calls should say their intent plainly and stay consistent across screens. Visible behaviour must not change.

In HomeTwo01Activity, the banner chain calls setBannerStyle(1) and setIndicatorGravity(6) alongside the Glide loader and a 6000 ms delay. The same pair of literals recurs in HomeTwo04, 06, 07 and 08, HomeTwoServiceActivity, HomeTwoRestaurantActivity, CarpoolActivity, HomeFragment and DetailActivity8. HomeTwo02Activity already uses BannerConfig.CIRCLE_INDICATOR for the style but still passes a raw 6 for gravity. The youth banner library exposes these values as BannerConfig constants, so I'll import com.youth.banner.BannerConfig and use CIRCLE_INDICATOR and CENTER.

I'd rather use the library's own names than define local constants, since they are the documented meaning. The rendering stays the same only if those constants equal 1 and 6 in the library version we build against. I should confirm that in BannerConfig first. A true visual check is a manual look at each banner to confirm circle dots are still centred. Other files still need a sweep for leftover literals.